The injecting broadcast receiver gets its component and its own typed reference through helpers with unclear names. Injection should instead come from the application's generated component in the standard way, so the Microsoft receiver's fields get filled in whenever the application provides that component, including under Robolectric tests.

Today, `onReceive` uses double-checked locking on `lock` and `injected`. The first time it runs, it calls `eu0.e_2.a(context)` to get something it casts to `MicrosoftBroadcastReceiverInjector`. It then passes `gu0.d_2.a(this)`, cast to `MicrosoftBroadcastReceiver`, to `inject`. I can't tell what those two helpers do from their names. I'd rather rely on known behaviour: `BroadcastReceiverComponentManager.generatedComponent(context)` resolves the component from the application, and `UnsafeCasts.unsafeCast` hands over `this` as the receiver type. That means any application implementing `GeneratedComponentManager` supplies the injector. A test application can do the same, returning a hand-built injector. I keep the locking and the `injected` flag unchanged.

There are edge cases. If the application doesn't provide a generated component, the lookup probably fails outright, and I should check how it fails. The cast is now unchecked, so only `MicrosoftBroadcastReceiver` should extend this base. The receiver also moves to `getProvider()` on the `app.account2` data source.

A test should pin down that, after injection, a shared Microsoft device signs the owner out when the account changes or disappears, and keeps the session when the account is unchanged.